The hand-written coroutine that runs a TorteTec search query (SearchQueryCoroutine) does not fit the coroutine base class it extends. Its resume entry point takes a plain value instead of a Result, so the override and its start-up call do not line up. It also relies on a UiHelpers failure check rather than the standard Result handling. Searching, including clearing on an empty query, should build and run as intended.

Right now `invokeSuspend` takes `Any?`, and `invoke` starts it with a bare `Unit`. Both the first run and the resume after suspension check for failure through `UiHelpers.throwIfFailure(value)`. The coroutine base class defines `invokeSuspend` over `Result<Any?>`, so this override does not match that contract. The clean fix is to take `Result<Any?>` and start the coroutine with `Result.success(Unit)`. I then call `value.getOrThrow()` in both branches so a failed resume rethrows, and keep the working value as `value.getOrNull()`. Keeping a helper that inspects a raw value would just hide the mismatch. The empty-query branch, which clears the search without suspending, and the `IllegalStateException` for an unexpected label stay as they are.

The class extends a base class that is probably internal to the coroutine library, so the file needs `@file:Suppress("EXPOSED_SUPER_CLASS")`. The view-model members the coroutine uses (`searchText`, `selectedCategory`, `selectedFilter`, `searchResultsProvider.search`) must resolve. That needs the bridging extensions and `torteTecResultsProvider` no longer being private. Tests should pin three things: an empty query clears the results without suspending, a resume carrying a failure rethrows it, and a successful search result is still picked up from `getOrNull`.